The hotel location picker has two problems. When it is opened without a check-in city, searching on the position page should cover the whole country, but today it assumes a city is always present. When the activity is recreated, for example after rotation, the pages come back out of sync with the activity. Picking a city on the list page then no longer reaches the position search page, and searching may not behave. The picker should work in both cases, and tests should guard against both regressions.

Right now `SelectPositionFragment.doSearchQuery` reads `hotelCityModel.name` directly. A comment warns that the model must be non-null there, unlike in `setCity`. If the activity is started with no "checkInCity" extra, the position page has no city, so typing a keyword probably ends in a NullPointerException. The search query already treats an empty area string as the whole country. So the natural fix is to pass "" when there is no city, not to refuse to search.

The recreation problem sits in `HotelLocationActivity.PagerAdapter`. It keeps references to `hotelCityListFragment` and `selectPositionFragment` and fills them only in `getItem`. After recreation, `FragmentPagerAdapter` hands back the fragments restored by the FragmentManager and never calls `getItem`. Those references stay null, so the activity cannot push city changes into the pages. I could guard every use of the references against null. That would hide the symptom and still leave the restored pages without city data. Instead I'll override `instantiateItem`, which runs on both the fresh path and the restored path. There I capture the returned fragment per position and give it the current city through `setCityData` or `setData`.

While I'm here, the `onPageScrolled` handler checks `position==2`. The pager seems to have only two pages, with position 0 as the city list and 1 as the position search. That means the push into `getSelectPositionFragment()` probably never fires, so I'll change the check to 1.

For tests I want the activity test to reach the `ActivityController`, so I'll add a `controller` helper and a `search` helper. The helper types into the search field and waits for the result count. One test starts with an empty intent. It asserts the "热门" header shows and that a search for "广州" returns results across the country. A second test builds the page, recreates it, and searches. It then clicks "上海" in the city list. It asserts that both `activity.hotelCityModel` and the position page's `hotel_city_view` show the new city, which proves the restored fragments are wired back up.